The mobile clock-in test on the home tab covers the happy path only. It checks that the face service shows as open, with its people and expiry, and that tapping clock-in opens the camera clock-in screen. Nothing checks what the camera screen does once the project's face service has expired. We want the test to prove two things when the service has run out: the camera screen states the date it expired, and a clock-in attempt is refused with the 服务到期 message. That way, breaking this refusal fails the build.

Right now the test seeds a project whose face service runs until 2099-12-31. It waits for the home screen to show "支持人数：1，服务有效期：2099-12-31", clicks tv_jc, and only asserts that the next started activity is MobileAttendanceTenActivity. The intent is discarded, so the camera screen itself is never exercised. I'll keep that intent and build MobileAttendanceTenActivity from it. That way the camera screen gets whatever the home screen hands it, which a hand-made intent might not carry.

To model the service running out between the two screens, I'll set the project row p's faceExpiredDate to 2020-12-31 after the home screen has loaded and before the camera screen asks. This probably works because p is the stored row the backend answers from, but that still needs a check. The camera screen loads its state asynchronously. If I click face_take_photo_jc before that state arrives, the toast could reflect a not-yet-loaded screen and the test would be flaky or wrong.

So I'll wait until tv_text reads "人脸考勤服务已于2020-12-31到期". For that wait I'll use the shared waitFor from JobTestSupport, which takes a description, rather than this class's local await. Only then do I click, and assert through ShadowToast that the latest toast is "服务到期，不可打卡！". The class comment should also mention the refusal once the service has run out. The moving clock-in test covers the analogous unpaid and expired cases, so the two stay consistent.